The ApplicationStatusMvpAndLocalToggle declares its "CX WelteVo" group with a ToggleGroup type that does not match the group type the featuretoggle library works with. It should declare the group with the library's own group type, so the toggle builds and is grouped like the other toggles.

Right now the toggle class has a public static GROUP field typed as ToggleGroup and built with the name "CX WelteVo". ToggleGroup is not imported from the featuretoggle package, unlike FeatureToggleGroup and LocalFeatureToggle. So it must resolve inside the weltevo package, or not resolve at all. Either way it is probably not what the toggle framework expects when it collects or displays groups. The featuretoggle package provides a FeatureGroup type for this. The simplest fix is to import it and declare GROUP as a FeatureGroup with the same "CX WelteVo" name, keeping INSTANCE and ENABLED as they are.

I considered keeping a local ToggleGroup type, but that would duplicate the library's concept. Since GROUP is public, anything that reads ApplicationStatusMvpAndLocalToggle.GROUP and expects the old type still needs a look, and probably changes alongside this. A test should check that the class loads and that GROUP is a FeatureGroup named "CX WelteVo".